When checkout fails in the mobile express flow, including the 3D-secure variant, the failure report sends REPORTING_PROPS_18 filled with a card brand label taken from the selected payment method. That value is wrong or unhelpful when the shopper did not pay by card, because the analytics field is meant to show which payment method was used. The failure reports should carry the payment method label instead, so failed checkouts can be split correctly by payment method in reporting. The other reported fields should stay exactly as they are.

There are three checkout-failure reporting blocks in PaymentService: two tag REPORTING_EVARS_7 with ReportingConstants.MOBILE_EXPRESS and one with MOBILE_EXPRESS3D. Each builds reporterData with props 5, 6 and 7 set to the formatted CHECKOUT/CHECKOUT_FAILED string, props 9 set to CHECKOUT, and props 18 set to CreditCardUtils.getBrandLabel(getInstance2().getPaymentMethod()), then calls Reporter.report. The input is the payment method, but the function maps it to a card brand label. Going by its name, the result for a non-card method is probably empty, a default, or misleading. That is the fault: props 18 should describe the payment method, not the card brand.

CreditCardUtils already has getPaymentMethodLabel, and nothing else in the project changes, so the fix is to call it at each of the three sites with the same argument. I still need to check what it returns for every payment method the app supports, including card payments. If card checkouts used to report a specific brand and now report a generic "card" label, dashboards that split failures by brand would change. I'll confirm that is acceptable rather than assume it. The other option is to branch at each site: use the brand label for cards and something else otherwise. That logic belongs in the utility, not spread across three nearly identical blocks, so I won't do it here.

Edge cases. getInstance2().getPaymentMethod() may be null when the failure happens before a method is chosen. I need to check that getPaymentMethodLabel handles null the same way getBrandLabel did, or better, so the reporting call can't throw inside an error path. I should also search the class and the project for other getBrandLabel calls that feed REPORTING_PROPS_18. Success paths may have the same mismatch, and if so, failure and success reports would now disagree. Those callers need a look, even though only these three failure blocks are in scope.

For tests, I want one per failure path that captures the data passed to Reporter.report. Each should assert that REPORTING_PROPS_18 equals getPaymentMethodLabel for a card method and for a non-card method. Each should also assert that props 5, 6, 7 and 9 and the MOBILE_EXPRESS / MOBILE_EXPRESS3D evar are unchanged. A null payment method case would pin down that the report is still sent without an exception.